After the resource manager shuts down, its resource descriptor map is set to null. Any later lookup, such as asking for the EJB fallback resource, then fails with a null pointer error. Each call also rebuilds that fallback resource instead of reusing the one already registered. Shutdown and later lookups should work reliably, with no duplicated setup.

Right now `shutdown()` walks the loaded resources to release them and then sets `m_ResDescMap = null`. The refresh path copes with this only because it calls `recreateResDescMap()` straight after. Any other caller that reaches the map after shutdown probably dereferences null. The EJB fallback setup is one such path, since it builds a new `EjbResourceHandler`. I'll clear the map in place instead of nulling it. The field then stays valid, and the comment in the refresh path should say the map is cleared rather than nulled. I'm keeping the `recreateResDescMap()` call there for now, since dropping it needs a closer look at what it resets.

In the EJB fallback routine I'll first look up "EjbFallbackResource" in `m_ResDescMap` and return the existing descriptor if there is one. That way repeated calls don't open a second handler. Tests should check that calling the fallback twice returns the same descriptor. They should also check that a lookup after `shutdown()` does not throw and finds an empty map.